In the CN-only push message settings screen, when the server reports success but sends no push tag map, the handler returns early. The server's message never appears and the current menu state is thrown away. The message should still be shown and the existing settings kept.

Right now, when pushMsgResultBean.result and data.result are both true, the handler assigns data.settings.PushTags straight into mPushMsgMenuMap. If that value is null, it returns. The comment on that branch says this return happens before the server message is shown, so a success response without tags loses both the message and the previously loaded map.

I'd rather guard the assignment than fix up the map after it is overwritten. I'll only replace mPushMsgMenuMap when PushTags is non-null. With no early return, control falls through to the message handling further down. Anything later that reads mPushMsgMenuMap probably needs a look, because it now sees the old map instead of skipping; if the map was never loaded it could still be null. A test should feed a success response with null PushTags and check two things: the message is displayed, and the earlier map is unchanged. A non-null PushTags should still replace the map.